The display settings screen does not build against the libraries and helpers the project actually uses. Its imports point at packages that probably no longer resolve, such as the colour-picker listener, the number-picker enum, the theme class and the spinner adapter. Its colour-picker dialogs, size slider, action bar and shared Constants helpers are also called through short names that are unclear and are not the libraries' real API. I want the screen to compile and behave as before. Each colour row should open the right picker with the current colour, title and id. The slider should show the saved size, and the toolbar should show its title and home arrow.

Right now DisplaySetting implements a ColorPickerListener from a listener package and imports ActionEnum from picker. It also takes AppTheme and SpinnerArrayAdapter from a ui package. Every colour row builds a ColorPickerDialog through a chain of one-letter calls: h(0), d(colour), g(title), f(id), and sometimes j(true). The toolbar is configured through j0().y/v/s. The size slider is set with sizeSlider.A(value, false). The menu and window-focus hooks call Constants.styleMenu and Constants.onWindowFocused. None of these names read as real API, and the sibling activities are being moved off the same kind of names. So this screen probably fails to compile once the rest of the project is consistent.

The fix is to speak the libraries' own vocabulary. The activity should implement ColorPickerDialogListener from the jaredrummler colour picker and take ActionEnum from the travijuu number picker. AppTheme should come from app.theme and SpinnerArrayAdapter from adapters, which matches what SettingsActivity already imports. The builder chain maps one to one: setDialogType(0), setColor, setDialogTitle, setDialogId and setShowAlphaSlider. The action bar becomes getSupportActionBar() with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. DedicatedBubble makes the same mapping for s and y, which confirms that reading. The slider call becomes setValue(value, false) in both places it appears, onCreate and the earlier block that also resets fontsText and the colour layouts.

I considered keeping a thin local listener interface and adapting it to the library's callback. That would preserve the old name but add an indirection nothing else needs. ChangeFontActivity and DedicatedBubble both implement ColorPickerDialogListener directly, so doing the same here keeps the screens uniform. For Constants, I'll use the names the other activities already call, tintMenu and applyWindowSettings, rather than inventing a third spelling. I still need to check that Constants defines both with a matching signature.

Moving to ColorPickerDialogListener has a side effect. The interface expects onColorSelected(dialogId, color) and onDialogDismissed(dialogId), and DedicatedBubble had to add an empty onDialogDismissed for exactly that reason. I need to look at whether this class already has both methods with those parameter types. If not, it won't compile, or the existing colour handler won't be picked up as the override.

Behaviour has to stay the same. Dialog ids 1 to 6 route to title text, title background, text, background, shadow and stroke colours. Only ids 2 and 4 get the alpha slider. Dialog type 0 should be the library's custom type. The stroke picker seeds from getTextColor and is titled with title_background_color. That looks odd, but it is what the code does today, and I'm not changing it in a rename pass. The false argument to setValue should stay, so the slider still jumps to the saved size without animating.

A test should open each colour row and check four things: the dialog id, the seeded colour, the title string, and whether the alpha slider appears. Selecting a colour should update only the matching preview. The test should also check that the slider starts at the stored text size with the " DP" label, and that the toolbar reads "Display setting" with the up arrow shown. Finally, nothing should be persisted until saveSettings runs from apply or home.